Several single-line `if` statements in the activity code have no braces. This breaks the project's brace style and makes it easy to add a second statement later that silently falls outside the condition. Every such conditional should use braces, and behaviour must not change.

In `onRequestPermissionsResult`, the forward to the `AddMediaFragment` menu fragment sits on one unbraced line guarded by `menu != null`. `findCachedView` has the same pattern twice: lazily creating `viewCache` when it is null, and returning null early when `findViewById` finds nothing. `ResetPasswordActivity` has the same pattern in `getToken` and `getCachedView`, so I am fixing both files together rather than leaving the style half-applied.

This is purely formatting. I keep each condition and body exactly as it is and only wrap the bodies in braces and put them on their own lines. In particular, I keep the rule that a missing view is never cached, which the doc comment promises. The raw `HashMap` and the cast stay as they are, because changing them would mix a behaviour-adjacent edit into a style fix. No new test is strictly needed. A test of the caching path, checking that a missing id returns null and is retried on the next call, would still be worth running to confirm nothing shifted.